Bigo splash ads should carry the app name that the app sets on the SDK builder. Today the splash loader reads the name from the per-request app info, separate from the shared app info the builder fills in. Both should use one source.

Right now `SplashLoader` builds the Bigo `SplashAdRequest` with the slot ID, the application logo from the context, and `request.appInfo.appName`. Meanwhile `ManagerBuilder.applyBuilder` writes the app name into the shared `ServiceLocator.appInfo` object. It joins the name and version with an underscore and cuts the result to its first 25 characters. That shared object is now the place the SDK keeps app identity, and the config request reads it too. I want the splash loader to read `ServiceLocator.appInfo.appName` directly instead of going through the request. Copying app info into every `AdRequest3` would keep two versions of the same state that can drift apart.

A few points still need a look. The shared object is written through `name` in `applyBuilder` and read as `name` in `CASRequest`, so I need to confirm that `appName` exists on it and gives the same value. If the app never set a name, the value may be null, so I also need to check what Bigo's `withAppName` does with null. Other adapters that read `request.appInfo` probably need the same switch. A test should pin that the splash request's app name matches the shared value after the builder is applied, including the version suffix and the 25-character cut.